Many activities and fragments, including AddBroadbandActivity, bind their views and click listeners through private helpers with a leading double-underscore prefix. That naming breaks ordinary Java method conventions and reads oddly. The helpers should follow standard camelCase naming, with behaviour unchanged.

Right now AddBroadbandActivity has two private helpers, __bindViews and __bindClicks. The first assigns every view field with findViewById and casts it. The second attaches this::onClick to saveBroadbandView. initData calls both before setTitle and the rest of setup, because every field is null until the views are bound. The only problem is the name. The double-underscore prefix is unclear and does not follow Java conventions. The same pattern appears across many other activities and fragments, so I am renaming them together to keep the codebase consistent.

Both helpers are private, so the only callers are in this class, namely the two calls in initData. Renaming them to bindViews and bindClicks is safe as long as the base class does not declare methods with those names. That still needs a check, since a clash could shadow or conflict with an inherited method. The call order must stay the same: views first, then clicks. A simple smoke check is enough to confirm that the screen opens and the save button still responds.